The expenditure presenter's method names don't match what the methods do. The new-expenditure form saves through `updateForm` and loads categories through `loadList`, which hides the real finance calls. The methods should be named for the operation they perform so callers can read the intent.

In ExpendPresenter, each method just forwards to one FinanceRequests call, but the method names are generic and describe something else. `loadList` calls `listExpendTypes`. `loadDetail` calls `deleteExpendType`. `loadByCode` calls `addExpendType`. `submitOrder` and `saveOrder` fetch commission and achievement data, and `saveProduct` calls `listExpends`. In NewExpenditureFragment, the save path calls `updateForm` with the params map, which holds the date, payment type, ten category rows, remark and totalAmount. Category loading calls `loadList`. That misleads anyone reading the fragment. I'm renaming each presenter method after the service call it wraps: `listExpendTypes`, `addExpend`, `addExpendType`, `deleteExpendType`, and so on. I'm not adding wrapper aliases, because the old names carry no meaning worth keeping.

This is a rename only. The observers, loading flags, scheduler composition and params stay the same. Every caller has to switch over. That includes this fragment, its class javadoc (which names the save method), NewCategoryDialog, and probably other screens that still need a look. Comments inside the presenter that name the old methods need updating too. A compile plus a check that saving an expenditure still posts the same params covers it.